The ad loader that implements QfqAdLoader no longer matches the helper APIs it calls. Its calls into AdDisplayManager use method names that are unclear single symbols. Its ConfigBuilder chains and AdHelper readiness and cache calls use names that no longer line up with those classes. Every public entry point (feed, video, dialog, mix, reward, interaction, splash and CPU ads, plus readiness checks and caching) needs to call the current, descriptive methods. The goal is that the loader builds again, reads clearly, and keeps routing each request to the same kind of ad as before.

Right now AdLoaderImpl is a thin forwarding layer. Each QfqAdLoader ad-display method passes its arguments to a static method on AdDisplayManager, sometimes wrapping the callback in VideoCallbackBridge, VideoCallbackRelay, VideoCallbackAdapter or an inline AbstractAdListener, TaskListener, VideoShowListener or AdController.AdListener2. Those AdDisplayManager targets are named with single unclear symbols such as ᅑ, ἧ, 㤊 and 㹔, so I cannot tell from a call site which one shows a feed, which shows a dialog and which shows a reward video. The reward, full-screen-video and interaction paths also build a ConfigBuilder with adCode, vertical, container, autoCache and autoBackup. The readiness and cache paths call AdHelper's isRewardVideoAvailable, isInterstitialAvailable, isBannerAvailable, isFullScreenAvailable and retryDelay.

The helper classes are being given descriptive names, so these call sites have to follow or the file stops compiling. I map each target by what the wrapper does. The sized feed call becomes loadFeedAdWithSize, and both container feed calls become showFeedAdInGroup. The two loadVideo overloads go to showAdByType. The count-and-unit dialog goes to showAdDialog and the two-text dialog to showDialogAdWithText, and the config-driven dialog keeps choosing between them on getDialogType() == 1. After that, loadMixAd, showRewardVideoAd, showVideoAd, loadInteractionAdByFlag, showInteractionAd, showSplashAd and loadCpuAd complete the set. I keep the argument order and the wrappers exactly as they are, because this is a rename of call targets and should not change behaviour.

The ConfigBuilder chains become setTitle, setLandscape, setContainer, setLoading and setClickable. I want to check these before relying on them. Passing config.getAdCode() into setTitle and config.isVertical() into setLandscape reads oddly, as do isAutoCache into setLoading and isAutoBackup into setClickable. I need to open ConfigBuilder and confirm that each setter writes the field the old method wrote, and that setLandscape stores the vertical flag with the same meaning rather than its inverse. If the meanings differ, ads would show the wrong way round with no compile error.

The readiness switch needs the same care. Types 4, 1, 6 and 5 now call isRewardVideoReady, isInterstitialReady, isBannerReady and isFullScreenReady. Type 7 already called isFullScreenReady, so after this types 5 and 7 go through the same check. That only preserves behaviour if the old isFullScreenAvailable and isFullScreenReady were the same check, which I still need to confirm. In the cache switch, type 7 moves from retryDelay to loadFeed. A readiness check for full-screen paired with a feed load for the same type looks inconsistent, so I want to look at what AdHelper actually does for type 7 rather than assume it. cacheMixVideo moves to isFullScreenReady and isRewardVideoReady, and it still loads only when the ad is not ready and the ID is non-empty.

Beyond this file, every other caller of the renamed AdDisplayManager, ConfigBuilder and AdHelper methods has to move in step, and anything that overrides or references them needs a look as well. The splash controller's switch of its listener type to AdView.AdListener2 probably touches how showSplashAd wires goCallback through, so I should confirm the splash path still passes its callback to the right listener interface.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the routing. isAdReady for types 4, 1, 6, 5 and 7 should call the expected AdHelper readiness method. cacheMixVideo should skip the load when the ad is already ready or the ID is empty. The config dialog path should pick the count-and-unit dialog only for dialog type 1. A check that the vertical, auto-cache and auto-backup flags reach ConfigBuilder with unchanged meaning would catch the subtle failure that a pure rename could hide.